In the rider order lists, a row whose order has no goods items can still show the nested goods list left over from another order, because rows are recycled. Each row should show only its own order's items, or none.

In RiderOrderListAdapter, three view-holder bind paths work the same way. When the order carries items, they build an adapter, attach the shared pool with setRecycledViewPool and set the adapter on rvOrder or orderRecycler. When there are no items, nothing touches the inner RecyclerView. RecyclerView recycles view holders, so a holder that last showed an order with items keeps that adapter and shows stale rows under an order that has none. The fix is to clear the adapter in the else branch of each of the three paths by setting it to null. I could hide the inner list instead, but then I would also have to make it visible again in the branch that has items. Setting the adapter to null keeps every branch self-contained.

Other bind code with the same reuse problem is being fixed too. RiderRobAdapter's empty branch resets the voice card and content visibility. The location client and player are released before they are replaced. A test should bind a row with items, rebind the same holder with an order that has none, and check that the inner list has no adapter.